When a load-more page request fails, the layout's page counter stays one page ahead, so retrying load-more asks for the following page and skips the page that failed. After a failed load-more, a retry should request the same page again, so no data is lost or skipped.

Right now `onLoadMoreRequested` increments `mNowPage` before firing the callback. Its doc comment admits that if that page fails, the counter stays ahead until some later completion call overwrites it. After returning early when the adapter is null, the failure method does only three things: it calls `pullToRefreshAdapter.loadMoreFail()`, closes the refresh and shows the empty view. It never touches `mNowPage`, so the next load-more request jumps a page. The fix is to step the counter back in the failure path, before `loadMoreFail()` resets the adapter's loading state. I want to undo only what the load-more increment did, not rework when the increment happens.

I add two guards. First, `pullToRefreshAdapter.isLoading()` means the failure came from a load-more rather than a pull-to-refresh, so a refresh failure doesn't decrement. Second, `mNowPage > 1` keeps the counter from going below the first page. I update the comment on `onLoadMoreRequested` to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a refresh failure leaves `mNowPage` unchanged.